Firmware update progress stops arriving after the observing screen goes to the background and comes back. The LiveData delivers updates only during the first active period. Observers should keep receiving firmware update broadcasts every time they become active again.

Right now FirmwareUpdateLiveData registers its broadcast receiver with LocalBroadcastManager in onActive and unregisters it in onInactive. The trouble is that onInactive also sets receiver to null. Both lifecycle methods guard on receiver with a null check, so after the first onInactive every later onActive quietly registers nothing. Any observer that goes inactive and then active again, for example after a rotation or a trip to the background, gets no more updates.

The fix is to stop nulling the receiver in onInactive. Unregistering it is already enough to stop delivery while no one is observing. The same instance can then be registered again on the next onActive. I prefer this to recreating a new receiver in onActive, because the receiver and filter are built once and there is no reason to rebuild them. Once the receiver is never set to null, receiver may not need to be nullable at all. That is worth a look, but the null checks do no harm. The stale comments about skipping registration should be updated too. A test should put the LiveData through active, inactive, active, send a broadcast, and check that the observer still gets the value.